In ProgressTracker, the two import paths that copy an incoming file to disk, one building a PdfHandle and one building a SetlistItem annotation, hold the destination file in a local variable named `f2`. The name says nothing about what the variable is, which makes both blocks harder to read and maintain. Give it a descriptive name in both places, with no change in behavior.

Both blocks work the same way. When `isNew` is set they compute `target` through `resolveCopyPath`, and if `target` is non-empty they wrap it in a `File`. If the entry is new and the size (`size` in one block, `fileSize` in the other) is greater than zero, they stream the data into that file with `DocumentIo.copyStreamToFile` and record the path in `pathByKey`. Finally they read the file's `lastModified()` to build either a `PdfHandle` or a `SetlistItem`. The variable is the copy destination, so I'll name it `targetFile`, which pairs with the `target` string it comes from. Renaming keeps the `File` construction in the same place. Pulling the block into a shared helper would be a bigger step, because the two sites differ in the flag passed to `resolveCopyPath`, in the object they build, and in what happens when `target` is empty (one checks `action != 3`). That's out of scope for a pure rename.

The name is local to each block, so no other code depends on it. I do need to check that no other `targetFile` is already in scope in either method so the new name doesn't shadow or clash with one. Behavior stays identical, including when `target` is empty and when size is zero and `lastModified()` is read from a file that may not exist. No new test is needed. The existing import tests, if any cover these paths, should pass unchanged, and a clean compile confirms the rename is consistent.